The plugin wrappers call Samsung-only platform methods such as semGetSubSystem and semGetPath directly. Because of that, the library only builds and links against Samsung-extended framework classes. The wrappers should build against the standard SDK while behaving the same on Samsung devices.

In SeStorageManager, the loop walks the storage volumes and picks the first one whose semGetSubSystem() returns "sd" and which is removable. It then reads that volume's path through semGetPath(). Both calls are Samsung extensions on StorageVolume, so the compiler needs the vendor stub to resolve them. The same pattern shows up in the Bluetooth, audio, list view, settings and Wi-Fi P2P wrappers. The project already has ReflectUtil, and other wrappers use it, so I'll route each Samsung-only call through ReflectUtil.callMethodThrowsException instead of adding a second mechanism.

In this file, the subsystem result stays an Object and goes into "sd".equals, so no cast is needed. The path result does need a cast to String. isRemovable stays a direct call, and so does the loop with its first-match break. Whether the lookup or the call throws on a non-Samsung device depends on how ReflectUtil surfaces failures, and I still need to check that. A test should confirm that a removable "sd" volume still yields its path and that the scan stops at the first match.